The precache initializer, which schedules the WebView page precache work at app start-up, is hard to read and maintain. Its scheduling calls go through unclear one-letter methods on oddly named types, so nobody can tell what gets enqueued or with which settings. The same scheduling should read in terms of the named work-scheduling API, with the behaviour unchanged.

Today PrecacheWebViewPagesInitializer.create obtains a scheduler through a0_2.c(context) from an unclear package o7. It hands .b the worker name PrecacheWorker.PrecacheWebViewPagesWorkerName and a request built from x_2(DelegatingWorker::class.java). It then chains .b, .c and .a on that request, and finally returns PrecacheScheduled. Judging by the arguments, .b takes defaultConstraints(), .c takes delegatingWorkerData(PrecacheWorker::class), and .a finishes the build. None of that is clear from the names.

I keep the local names x_2, a0_2 and delegatingWorkerData as import aliases so the body keeps its shape. I point them at OneTimeWorkRequest.Builder, at scheduling.WorkManagerScheduler, and at SubscriptionNavigator.delegatedData. The calls then become getInstance, enqueueUniqueWork, setConstraints, setInputData and build. I aliased rather than renamed throughout to keep the edit small, though full renames could come later.

I still need to confirm that WorkManagerScheduler offers getInstance and a two-argument enqueueUniqueWork. I also need to confirm that delegatedData accepts a KClass, since I am assuming both. A test should check that create enqueues exactly one unique request under the precache worker name. It should also check that the request targets DelegatingWorker, requires a connected network, and carries input data naming PrecacheWorker.